The screen that shows one finished or cancelled service breaks on incomplete data. If it opens without a valid service record, the app crashes when it tries to place map points. If a record has no status, or no date or time, most of the details after that field stay blank, including the price and description. A missing status should just hide the distance/status field, and a missing date or time should leave that part blank. The screen should also release its map and markers when it closes, so nothing is left running afterwards.

Right now the screen parses the "svr" extra into js inside a try that only catches JSONException. If the extra is missing or invalid, js stays null. The later block that reads the From/To coordinates with js.getDouble then throws a NullPointerException, which that JSONException catch does not handle, so the activity crashes. Inside the details block, js.getInt("Status") throws when Status is absent. That jumps to the empty catch and skips everything after it: the price, date and description. js.getString("Date") and "Time" do the same.

I want each missing field to cost only its own view. A null Status gets its own check that sets kmT to GONE before the existing comparisons, the same way the report list handles it. Date and Time switch to optString, so a missing one is blank and no longer stops the block. For the null js case, I could wrap each block in a null check. But widening both catches to Exception also covers any other runtime failure while reading the record, and it matches how the sibling screens are changing. With js null, the details block simply stops and the point block includes no point, so nothing is drawn. The JSONException import then has no use and goes.

kmT is not recycled here the way a list row is, so it does not need to be reset to VISIBLE first. The activity also never releases its map, so I am adding an onDestroy that destroys the symbolManager and then calls mapView.onDestroy. symbolManager only exists once the style has loaded, so it needs a null check. mapView is set in onCreate, so it should always be there.

A test should open the screen with a record that has only an ID and check that the price still shows, probably "0", and that kmT is GONE. That proves the fields after Status are still filled. It should also open the screen with no extra at all, wait for symbolManager to exist, and check that no markers were added. That test only works if the crash is gone.